The plate client's public methods use parameter names that no longer match what they carry. Initialisation still names appKey, appSecret, licenceKey and deviceId, but callers now provide a user id, token, base URL and user name. The record list and feedback calls are similarly mislabelled. Integrators rely on these names to know what to pass, so they should describe the actual values.

Today ForcePlateClient forwards init, getPlateRecordList and uploadFeedbackInfo straight to mPlateHelper in the same argument order. The problem is only in the labels. init's last five parameters read appId, appKey, appSecret, licenceKey, deviceId, although the values are now appId, userId, token, baseUrl and userName. The record query takes page and needData where it really means pageNum and an isWarning filter. Feedback takes feedbackType and feedbackMessage where it really means a carRecordId and the contents. I will rename the parameters in place and keep the positional forwarding, since the helper already receives them by position. Adding overloads would leave the misleading signatures in use.

Because only names change, compiled callers keep working, but any caller that passes key or licence values to init already passes the wrong data, and those call sites need a check. IForceLicenceClient's declarations and javadoc for the two list and feedback methods have to be renamed too. I still need to check whether its init declaration should be renamed as well. I should also check that the helper's own parameter names match. A test should confirm that each argument reaches the helper unchanged and in the same order.